MyGridView's onMeasure detects a wrap_content height by comparing the layout height against the bare literal -2, with a comment to explain the number. Readers must know or trust that value. The check should read clearly and rely on the framework's own meaning for wrap_content, with no change in behavior.

Right now onMeasure checks whether getLayoutParams().height equals -2. When it does, the grid is measured with an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row is laid out and the grid does not scroll on its own. Any other height passes heightMeasureSpec through unchanged. The comment has to explain that -2 means wrap_content, which shows the magic number is the weak spot. If the literal were mistyped or misread, the grid would quietly fall back to scrolling.

I'll compare against LayoutParams.WRAP_CONTENT instead. Inside a GridView subclass that name probably resolves to the inherited ViewGroup.LayoutParams constant, but I should confirm it resolves correctly. The value is the same, so behavior stays identical. I'll drop the "-2 is the wrap_content value" part of the comment and keep the explanation of the 30-bit size limit, since that is still the non-obvious part. Nothing else needs to change. A test could check that a wrap_content grid measures tall enough for all its rows, and that a fixed or match_parent height still uses the parent's spec.